On phones, the print dialog's page setup page uses the same pad layout and panel as on a pad. The phone page setup needs its own layout and its own panel. It should let the user pick values, such as paper size or header and footer, from a wheel that opens in a popup under a chosen view, or under the button that opened it when no view is chosen. A pick should reach the panel's listener, and the panel should hear when the popup closes.

The base panel already holds a `wheelView`, a `wheelPanel` and a `wheelListener`, but nothing in it shows that wheel anywhere. The phone page setup panel, `PageSetupPanel`, is about to be used for the phone's page setup page in place of `PageSetupPanel2`, so it needs a shared way to open the wheel. I'm putting that in the base class as a final `showPopup(button, anchor, onDismiss)` rather than writing popup code in each panel. It also gets an optional `popupAnchor` field, so a panel can drop the popup under a row or label instead of the tapping button. When the anchor is null it falls back to the button.

`wheelPanel` is probably inflated inside the content view, so it may already have a parent. A `PopupWindow` cannot take a view that is still attached to a parent, so I detach it first and make it visible. The popup is as wide as the button and as tall as its content. It takes focus so that a tap outside dismisses it, and it passes the dismiss listener through. Tests should open the popup twice in a row without a crash, check that it lands under the anchor and under the button when the anchor is null, and check that onDismiss fires.